When the polling thread for a game fails, the player is given no sign of it. If the server cannot be reached, the game id turns out to be bad, or some other error happens, the exceptions are swallowed silently. The turn label goes stale and the thread keeps running. The end-of-game sound clips are stopped but never released.

The menu window reopened after a game should redraw when its combo-box selections change, the same way the main menu does.

The game board should show what went wrong, and the thread should stop on errors it cannot recover from.

In ThreadTourJeu, the run loop catches UnirestException, BadIdException and a generic Exception, and all three catch blocks are empty. The player sees nothing, and the loop probably keeps polling after a fatal error. At the end of a game, the two clips get stop() but not close(), so their audio lines stay open. The loop also rebuilds the personal menu window (fenetrePers) with its listeners. It wires ship placement, category filling and refresh, but no repaint listener on the combo boxes. As a result, the rebuilt menu behaves differently from the one the app first opens.

I'll treat the exceptions differently. A UnirestException is probably temporary, so I only set the turn label to "Serveur injoignable" and let the loop try again. A BadIdException means the game itself is invalid. There I set "Erreur partie", repaint the board and call arret(). Any other exception is unexpected, so I print the stack trace, then handle it the same way as a bad id. After the two stop() calls I add close() on both clips.

For the menu, I pass ControleurRepaint instances to fixeListenerRepaintOnComboBox, one per combo box, which is three. The menu rebuilt by ControleurBoutonQuitter needs the same wiring. Its constructor failure should now return early, so it doesn't go on with a null window. The test should check that the reopened menu has a ControleurRepaint item listener on one of its lists, on both the end-of-game path and the quit path.